The shop page breaks in two everyday situations. If the device is turned while a shop is open, the recreated page no longer knows which shop it shows, so it cannot load it. If the user goes back before the shop's data arrives, the late answer tries to fill a page that is gone and can crash. A lost session should also not leave the loading dialog on screen, and the shop search should not touch the screen off the main thread. The shop page should survive rotation and early exits cleanly.

Today the shop identity (idTienda, nombreTienda, urlTienda, direccionTienda) only arrives through setParams, which the caller runs on a freshly built fragment. When the system recreates the fragment after a rotation, nobody calls setParams, so idTienda is null. The method that fills the view then calls getActivity().finish() but keeps going and still looks up views and uses the missing values. I will write the four fields into the saved state and, in onCreate, hand them back through setParams when there is a saved bundle and idTienda is still null. Reusing setParams keeps any side effects it has the same as on first creation. Guarding on idTienda==null means a fragment that somehow already has its shop is not overwritten. I will also return right after finish(), because there is nothing useful to do afterwards.

The task's onPostExecute has two gaps. On the unauthenticated branch it calls cerrarSesion without dismissing progreso, so the dialog outlives the page. On the success branch it calls cargarDatosTienda straight away, and that call probably fails when the user has already pressed back and the view is gone. I will still keep result in resultado, skip drawing when getView() is null, and dismiss progreso either way. The comment says resultado is drawn when the view is made again, and that view setup path still needs a look to make sure it really reuses resultado.

CambiaFragmentTienda currently builds FragmentBusquedaDePrendasTienda and runs the fragment transaction inside doInBackground. It also reads txtBusqueda there. I will leave only the sleeps and the dialog closing in the background and move the fragment work to onPostExecute, which runs on the main thread. The lowercasing without trimming stays as it is.

Related pages need matching care. The lookbook and community tabs should rebuild their adapter from a restored list, and they should ignore results that arrive once they have no activity. The store list has its own search and marker fixes. Tests should cover three things. Going back from a shop before its data arrives must leave no loading state and no crash. Opening the shop again must then work. Saving state into a Bundle and recreating the page must bring back the same shop and its tabs' posts.